The sample-wise daily register has two problems. Its "Total Member" figure is too high: for one shift where the total should read 2, it reads 3. It probably counts collection entries rather than distinct members. Also, a view-only user, who keeps no collection data on the device, gets a register built from empty local data. That user should see the register built from the collection rows held on the server for their account. Both matter because the register is handed out as a PDF and members rely on the totals.

The sample-wise register screen, DailyCollectionSampleWise, writes A_DailyRegiserSampleWise.pdf for a date range. Each row shows date, weight, fat, SNF, the derived fat and SNF quantities and amount. It ends with a total line and a "Total Member / Avg Fat / Avg SNF" line. The member count is wrong for the existing seeded data: it gives 3 where only 2 members delivered in that shift. My guess is that it counts rows rather than distinct member codes, but I still need to confirm that in the counting code. I'll correct that count and update the existing expectation to 2, keeping the averages and totals as they are. Separately, when glovalcass.viewonly is "Y", the report still needs to be built from what the server returns for glovalcass.keyemail, not from the local SQLite table.

For the view-only path I'll follow the project's existing pattern of fetching server data in an AsyncTask, and build the PDF only once the rows arrive. Reading on the main thread is not an option on Android. Querying local tables is pointless for a view-only account. The server rows have to pass through the same row formatting and totals code as local rows, so the PDF layout matches the local one exactly. Edge cases include an empty server response, an email containing characters that need URL-encoding, and keeping both the date-range and shift filters.

The test needs AsyncTask work to be deterministic. I'll override the paused AsyncTask executor to run inline and idle the main looper after showing the screen. Before showing it, I'll seed one purchase row through the server's milkcol endpoint for a dedicated test email. The test should then pin down that the PDF contains exactly that single row, that the totals match it, and that it reports "Total Member:1". That shows the data came from the server.